Saved widgets do not come back properly after a restart. The store reads each stored widget record in a way that does not match how the record was written. It pulls a string out of it, guesses a config type from that string, and parses that string again. Records therefore probably end up skipped or rebuilt with the wrong config class and settings. Restored widgets should get back the same concrete config type, the same settings and the same widget id they were saved with, whatever their layout.

Right now the loading loop in WidgetStore builds a JSONObject from the stored value and reads a config name with optString and a widget id with optInt. It then maps the name through WidgetConfigs.parseTypeId and getConfigClass, and hands that same name string to AppUtils.fromJson as if it were the config's JSON. The record is probably written by serialising the whole WidgetEvent with Gson, so the config is a nested object and not a string. Reading it as a string and guessing a type from it does not fit that shape, and the empty-name and unknown-type branches likely swallow most records.

I'd rather read the value back as a WidgetEvent with Gson, so the field names match whatever Gson wrote. The catch is that BaseConfig is abstract-ish and Gson cannot pick the subclass on its own. So I register a deserializer for BaseConfig that first reads the JSON as QuickStartConfig just to get layoutType. It then asks WidgetConfigs.getConfigClass for the real class and deserialises into that. A plain Gson inside the deserializer is fine because the config itself holds no nested BaseConfig. The stored widget id then comes from getWidgetId and the config from getConfig.

A record can be malformed, or its layoutType can map to no class, and I need to check what getConfigClass returns then. Either case should fail inside the try, so I widen the catch from JSONException to Exception. That leaves c null and the id at -1, and the existing null check on c handles it. The old log-and-continue branches go away, so I should check whether configType is still read further down the loop. A test should save events of several layout types, restore them, and assert the concrete config class and the widget id. It should also check that a corrupt entry is skipped without a crash.